The fragment view binder that builds GarneMexViewHolder no longer builds against the rest of the project. It still uses the Kotlin internal Lambda and Reflection classes and the old indexed `get` on ParametersHolder, while the sibling binders are moving to the project's own runtime support classes and the holder's current lookup. It should compile again and resolve the inflater, parent and adapter exactly as it does now.

Right now FragmentViewBinder extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.internal.Reflection to turn the LayoutInflater, ViewGroup and ItemListAdapter classes into Kotlin class references. It reads the inflater and the parent from the ParametersHolder with get(1, …) and get(2, …). The fragment at position 0 comes from EnumNamesKt.resolveFromClass, and the adapter comes from binderScope.get under the DeveloperModuleList.b qualifier with a FragmentActivityProvider around that fragment. The problem is not in that logic. The project is switching to its own runtime.Lambda and runtime.Reflection, and the holder's indexed typed lookup is now elementAt. FragmentAdapterFactory and DeveloperModuleInit are getting the same import change, so this binder would be left on the old API.

I'm only renaming. I switch the two imports and change both indexed reads to elementAt(1, …) and elementAt(2, …), keeping the same positions and class references. Position 0 still goes through resolveFromClass. The scoped get for the adapter keeps its qualifier and provider. I'm not restructuring anything, because the goal is just parity with the sibling binders. Any other binders still importing kotlin.jvm.internal probably need the same pass. A test should call invoke with a holder containing a fragment, an inflater and a parent. It should check that the result is a GarneMexViewHolder built with that inflater and parent, and with the adapter resolved under DeveloperModuleList.b.